Dialogs, fragments and callbacks reach the app's services through several spellings: getInstance().appComponent, getInstance().component(), AmApplication.appComponent, and a K6Service getter. Several of these are not provided by AmApplication today, so those call sites don't compile. AmApplication should answer all of them, from the instance and the companion, without the generated JVM getters clashing.

Today AmApplication holds its AppComponent only as a companion property, appComponent, and exposes k6Service as an instance property. Callers elsewhere ask for the component through the instance (getInstance().appComponent, getInstance().component()) and call getK6Service(). None of these exist on the instance. I can add them as thin forwards to Companion.appComponent. The catch is naming on the JVM. A Kotlin property appComponent generates getAppComponent(), and an explicit getK6Service() function would collide with the k6Service getter. So I rename the property getters with @get:JvmName to appComponentValue and k6ServiceValue, and keep the hand-written functions as the ones named get….

No such clash happens in the companion, which gets its own appComponent() and component(). It gets the same JvmName on its getter anyway. The nested holder next to instance() gains getAppComponent(). Every path should return the one companion instance and never build a new AppComponent, since AppComponent.getK6Service reads back through AmApplication.instance.k6Service. A test should check that each accessor gives the identical object, and that the k6Service forwards return the same instance.